Right now any page loaded in the web view can run native API commands by sending a prompt whose default value starts with "fsp:". Only the app's own local files and hosts listed in the configured fsp_httpsHostNames should be able to do this. Pages from other origins should be refused.

In FSPWebChromeClient's prompt handling, a defaultValue starting with "fsp:" goes straight to the native API execution block. The url of the page sending the prompt is never checked. So the bridge is open to whatever content ends up in the view. I want to check the origin first. File-scheme pages are the app's own content and stay allowed. For anything else I compare the host against the same list the app already uses for HTTPS hostname checks. Reusing FSPHostnameVerifier.isVerifyHttpsHostName keeps one source of truth instead of a second whitelist. Its existing code already rejects a blank or null host, which covers schemes with no host, such as data or about pages.

That method is package-private, so it has to become public to be called from this class. For a rejected caller I call rtn.cancel() and return true, so no dialog appears and the page gets no result. Tests should cover four cases: a file page, a listed host, an unlisted host and a hostless non-file url. Only the first two should reach the native call.